The notification and lifecycle code in MyHandlerService is written with bare numbers where Android framework constants belong. These include the intent flag, the PendingIntent flag, the notification system-service name string and the value returned from onStartCommand. Comments are the only thing that says what each number means, and a reader has to look the values up to check them. The code should say what it means directly, with behaviour left exactly as it is. That keeps the service easier to review and less likely to drift when someone edits it.

MyHandlerService builds an Intent to MainActivity and adds 67108864 to it. It wraps that Intent in a PendingIntent with 134217728, fetches the NotificationManager using the string "notification", and returns 1 from onStartCommand. The comments say these are FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and START_STICKY, and "notification" is the value of Context.NOTIFICATION_SERVICE. Nothing is broken. The meaning just lives in comments that can go stale, and the compiler cannot check a raw int against the right constant family.

I'll use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and START_STICKY. Context needs an import. START_STICKY is inherited from Service, so it needs no qualifier. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the part of the onStartCommand comment about a restart possibly delivering a null intent, because that still explains the null check above. I could keep the numbers and improve the comments instead, but that leaves the same gap between comment and code. The named constants compile to the same values, so runtime behaviour is unchanged.

The same cleanup probably belongs in sibling services that hardcode flags and return values, such as EqualizerService and VolumeService (audio stream, focus, wake mode, playback state). I'll keep each substitution strictly value-equal. No behavioural test is needed beyond confirming that the notification still opens MainActivity with clear-top and update-current semantics and that the service is still restarted sticky. A quick check of the compiled constant values, or simply a successful build with identical behaviour, pins it down.